The settings screen's activity is hard to read and maintain. It calls the nav controller through an unclear name, `b0()`, and its comment repeats that name. It also imports the portrait-lock helper from a package that is moving. I want it to use readable, current names and keep behaving exactly as it does now.

Right now `SettingsActivity` finds the toolbar with `findViewById` and wires it to the nav controller. It then replaces the navigation click listener. That listener calls `navController.b0()` and finishes the activity when the call returns false. The comment names `b0()` too, which tells a reader nothing. The intended behaviour is plainly up-navigation with a fallback to `finish()`, so I'm renaming the call and the comment to `navigateUp()`. I'm switching to `requireViewById` so that a missing `settings_toolbar` fails right there, not later as a null. I'm also pointing the `lockPortraitUnlessTablet` import at `com.pritefen.extension2`. The base class `HiltSettingsActivityBase` keeps its name while its internals are renamed in parallel, so this file needs no change there.

A test should pin down two things. Pressing the toolbar's up button on the start destination finishes the activity. Pressing it on a deeper destination pops back without finishing. I should also check that the layout always contains `settings_toolbar`, because `requireViewById` will throw if it doesn't. I still need to confirm the call site for `lockPortraitUnlessTablet` resolves against the new package.